The league join screen is out of step with the game setup screen it extends and with the lobby room and player models. It still uses the older names for the spinner, room and player fields, the rules encoder and the app session, and it builds the lobby game address by hand instead of sharing the one the host-a-game path uses. Bring it in line so that joining a league game sends the same query parameters against the same lobby endpoint, and the setting widgets stay inert, without a separate copy of the server address.

LeagueJoinScreen subclasses GameSetupScreen and reuses its widgets. In buildOptions it locks the rounds and players spinners and sets the rule checkboxes, then clears the spinners' listener fields so that changing a widget does not alter the room. In buildGameUrl it starts a fresh URL builder with the scheme, host, port and the "lobbygame" path written inline. It then appends newsession, id, name, lvl, coins, crystals, numrounds, numplayers, buyin, isprivate, rules, duration and the match stats. It reads these from KadiGame.AppSession, room.hostName, room.id, room.numRounds, room.numPlayers, currentPlayer.playerName and gameRules.encode(). The shared setup screen and models now use readable names: the spinners are ItemPicker with setArrowsEnabled and changeListener, and the screen holds a ruleVariation field. So this subclass needs to follow those names.

Most of the work is renaming, with the meaning kept. The old spinner call was b(true), and I am replacing it with setArrowsEnabled(false). I read the old call as probably "disable arrows", but I need to confirm that in ItemPicker rather than assume it. Clearing changeListener still has to happen after super.buildOptions, as the comment says. The host label reads room.host. The URL uses room.gameId, room.rounds, room.playerCount, currentPlayer.name, KadiGame.store.getPlayerDetails() and ruleVariation.serialize(). The remaining fields, buyIn, isPrivate, currLvl, koinCount, krystalCount, durationSlider.u and the MatchStats getters, keep their names and do not change.

For the URL I start from the shared lobbyUrl() builder instead of copying the scheme, host, port and path a second time. That keeps the join path and the host path pointed at one endpoint. I still need to check that lobbyUrl() sets exactly that base path and adds no query parameters of its own. A null room still throws when the settings panel is built, and I am leaving that as it is. A test should check that the join URL carries the same parameter keys, with values taken from the room and the player. It should also check that the spinners' listeners are null once buildOptions returns.